The reminder manager converts a reminder's `modelType` and `id` with `toInt()` and `toLong()` every time it builds a reminder id or schedules an alarm. This happens when setting, checking, removing and rescheduling recurring reminders. Those fields already seem to have the types the scheduling calls expect, so the conversions do nothing. They add warnings and suggest that a type mismatch exists when it does not. Please remove this noise so the code reads plainly. Scheduling, cancelling and id generation must behave exactly as they do now.

Every path in the manager that deals with a `ZReminder` derives the alarm id with `getReminderId(zReminder.modelType!!.toInt(), zReminder.id!!.toLong())`. The same conversions appear in the `setReminder` calls, except that the recurrence call converts only `id`. This covers the scheduling block, both `isReminderActive` and `removeReminder`, and `setRecurrenceReminder`. I'm not changing the model class, so the unwrapped `modelType` must already be an `Int` and `id` a `Long`. Otherwise dropping the calls would not compile. That makes each `toInt()` and `toLong()` an identity conversion the compiler flags as redundant. The cause is probably nothing deeper than the model being typed after these call sites were written.

I could also remove the `!!` by changing the signatures of `getReminderId` and `setReminder` to take nullable values. That would push null handling into `BaseReminder` and change behaviour for reminders missing an id or type. I want none of that here. So I keep the `!!` assertions exactly where they are and strip only the conversions. Nulls fail the same way as before, and the computed reminder id is bit-for-bit identical. That matters because existing scheduled alarms are looked up and cancelled by that id. If the id changed, a reminder could fire twice, and the existing comment about cancelling first exists to prevent that. In `setRecurrenceReminder`, the explicit `reminderModelType` parameter still goes to `setReminder`, and I leave that as it is.

Nothing else needs to change. It's worth grepping other callers of `getReminderId` for the same pattern, though that is optional. For tests, I'd pin down two things. First, `getReminderId` returns the same value for a given reminder before and after. Second, set, check-active and remove round-trip correctly for one reminder, including the recurrence path.